A signed-in user can open a forum page before the subscription response has arrived from the platform, for example when the server is slow or unreachable. If they tap the add-question button, the menu entries for adding a question, my questions or favourites, or the profile entry, the app crashes. It should open the requested screen instead, even though the forum settings have not loaded yet. Those screens already treat the forum settings as optional. Forum actions should not depend on a network round trip having finished first.

In ForumQuestionListFragment, every route into a signed-in screen builds a Bundle and puts forumResponseModel into it with `forumResponseModel as Parcelable`. The routes are menu items 1, 2 and 3 (AddForumQuestionFragment, MyQuestionFragment, FavouriteQuestionFragment), the profile entry (ProfileFragment) and the addQuesFab click handler. forumResponseModel stays null until the subscription response first arrives. The existing comment on the first call site already says so. A cast to the non-null type Parcelable on a null value throws, so any of these taps made before the response arrives crashes the fragment.

The smallest correct fix is to cast to `Parcelable?` at each site. Bundle.putParcelable accepts a null value, so the key is still written but holds null. The receiving fragments probably read it back as nullable already; the comment I'm replacing only says the cast throws while the model is null. I'd still check each of the four receivers to confirm none of them force-unwraps it with !! or a non-null cast, because that would only move the crash one screen further. I could instead skip the navigation, or show a "still loading" message, until the model exists. But that blocks a signed-in user from starting a question over what is only configuration data. I could also avoid calling putParcelable when the model is null, but that changes nothing for the reader and adds a branch at five sites. I'll rewrite the comment at the first site so it describes the new behaviour instead of the crash.

Edge cases: the coreUserData null branch is untouched, so signed-out users still take the else path as before. Once the response has arrived, the cast behaves exactly as it did, since a non-null value passes through unchanged. Every site that casts forumResponseModel to Parcelable needs the same treatment, not only the fab. Otherwise one entry point keeps crashing.

A test should pin down the fab case. Log in with autoLogin set, stop the test server so the forum subscription never arrives, open the forum page and click addQuesFab. Then assert that the question input questionEt is shown. That proves AddForumQuestionFragment opened with a null model. The menu and profile paths use the same pattern and could get similar tests later.